Several method and constructor parameters across the app carry misleading or meaningless names. Examples are `mActivity` typed as `Context` in `GraphPlotUtils.drawGraphValues`, `songsList` for a journal model, `contactsArrayList` for order products, single letters like `b`, `s` and `i`, and Retrofit query parameters whose names contradict their `@Query` keys. Some of these even need explanatory comments to avoid confusion. The parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `drawGraphValues` the third parameter is typed `Context` but named `mActivity`. It sits right next to a real `Activity activity` parameter, and the `m` prefix usually marks a field, so the name misleads twice. It is used only to resolve colours and the gradient drawable through `ContextCompat` for the circle hole, the fill, the line colour and the shadow layer paint. I'll rename it to `context` and update those four call sites inside the method. Callers pass it positionally, so they don't change. Java parameter names aren't part of the binary signature, so nothing outside needs recompiling for semantics.

The same cleanup applies elsewhere. Adapter constructors get `products` and `journalModel`. Preference setters take `key`. `newIntent` takes `context`. Several `ApiServices` query parameters get names that match their `@Query` keys. The worst case is `apiAccountsSummary`, where `formatedDate` is bound to "account" and `userId` to "date". Renaming to `accountId` and `date` makes the names match, and the comment explaining the mismatch can go. Likewise `NumberAdapter.onClickPosition.onclick` takes a value, not a row index, so I'll rename it to `value` and drop its comment. In `JuarnalAdapter` I'll inline the throwaway locals `p` and `condition`.

I'm not changing binding or order. Retrofit binds by annotation, so query strings stay identical, and Java callers of renamed parameters are unaffected. The Kotlin setters need a look, because Kotlin callers using named arguments would break on `s` becoming `key`. Tests should confirm the graph still renders with the same colours, and that request URLs for the renamed API methods stay unchanged.